The promotion suit detail screen starts a network request for the goods detail and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, which risks leaks or crashes. Errors reported through the screen's error hook are silently dropped, so the user gets no feedback when loading fails. The request should end with the screen, and errors should be visible to the user.

Right now `initData` builds the `getPromotionSuitDetail(1,1,goods_id)` call through `RetrofitManager`, applies `RxUtil.rxSchedulerHelper()`, and subscribes with `Consumer` callbacks. It throws away the result of `subscribe`, so nothing holds the subscription. The observer chain keeps a reference to the activity through the anonymous consumers, and the success consumer probably touches the adapter and views after `onDestroy`. `showError(String content)` is an empty override, so any failure message routed there disappears.

I will keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initData` assigns the field, and the `isDisposed` check avoids a redundant dispose after the stream has already completed. A `CompositeDisposable` would be the more general choice, but this screen makes a single request, so one field is enough. Whether `BaseActivity` already offers its own disposal support still needs a look. If it does, that would be the better place for this. For errors, a short `Toast` with the given content is the simplest visible feedback and adds no layout changes. A test should finish the activity while the request is pending and check that the subscription is disposed and no UI callback runs afterwards. It should also check that `showError` shows the message.